The view binding classes for the product list screen and related sheets (facet, substitution sheet, alternative products sheet, department tag, butterfly button) take their layout and view IDs from an app.product.config.AppR holder. Other bindings in the same module read the same IDs from a different place. The resource references should all point at the module's real generated resource class, com.cysanex.fid.android.R. That way inflation and child lookup in every binding resolve against one consistent set of layouts and IDs. Behaviour of bind and inflate must stay exactly the same.

Today ProductListBinding imports app.product.config.AppR. It uses AppR.layout.fragment_product_list2 to inflate the screen, and AppR.id values for every required child lookup. That lookup runs inside the labelled missingId block. Each child is fetched with ViewBindings.findChildViewById. The first null breaks out to the error path with id still holding the failing resource. The sub header is checked last and handed on to SubHeaderBinding. The other bindings in this set follow the same pattern against AppR.

The problem is that AppR is a separate holder rather than the module's generated R. Sibling code such as FragmentProductList2Binding is also moving off its own indirection (R.ViewIds) onto R.id. So two or more parallel ID sources are in play. If AppR's values ever drift from the real generated IDs, findChildViewById will quietly return null and bind will throw a missing-view error. It could also find the wrong view. I want one source of truth: com.cysanex.fid.android.R.

The approach is a direct swap. I replace the import and rewrite every AppR.layout and AppR.id reference to R.layout and R.id. The resource names stay identical. I considered keeping AppR and pointing its fields at R, but that keeps an extra layer nobody needs. It also leaves room for the two to diverge again. Since the layout and ID names already match, a straight rename is the smallest and clearest change.

The order of lookups must not change. The comments in FragmentProductList2Binding note that only the first missing view is reported, so reordering would change which name appears in the error. I keep the sequence exactly as is: collapsing_toolbar_plp, then coordinator_layout, the product_list family, and finally sub_header. The inflate path is untouched too. It inflates with attach false, then calls parent.addView only when attachToParent is set, which still needs a non-null parent. The emptyStub comment about ViewStub references going stale after inflation still holds, because nothing about stub handling changes.

Beyond this file, the same swap applies to PlpDepartmentTagBinding, ButterflyButtonBinding, FacetBinding, SubstitutionBottomSheetBinding and AlternativeProductsBottomSheetBinding. The R.ViewIds references in FragmentProductList2Binding move to R.id as well. I still need to search the project for any remaining AppR or R.ViewIds users. If none are left, the holder can probably be deleted, but that needs a check first. I also need to confirm that the layouts really live in com.cysanex.fid.android's resources. Otherwise the import will not compile.

For tests, I would inflate each binding against a real inflater and check that every field is non-null. That pins down that R.layout and R.id resolve to the correct views. A second test should remove one child, for example product_list_header, from a hand-built root. It should assert that bind throws with that resource's name. A root missing several children should still report the first one in the existing order.